The replay event repositories still use the old accessor style for recorded actions, calling `getActionsFlow()`. The replay actions repository now exposes its flow as a property, and result types have been renamed. Bring the question replay repository in line so it compiles and behaves as before.

Today the question replay repository calls `loadQuestions()` first, then maps `actionsRepository.getActionsFlow()` through `toQuestionEvent`. The comment says why the order matters: every action is matched by id against the loaded questions. The actions repository interface now declares `actionsFlow` as a `val`, so the getter call must become a property access. The poll, link and giveaway replay repositories get the same edit, and the load-before-map order has to be kept in each.

The failed-answer mapping builds `SendQuestionAnswerResult.Failed(errorMessage = ...)`. That parameter has probably been renamed to `cause`, which would fit the other renames I'm making, such as `selected` becoming `isSelected` and `error` becoming `throwable`. I still need to check the constructor. The value itself stays the same: the throwable's message, or "Unknown error" when there is none. A test should confirm that a failed interaction with a null message still yields "Unknown error", and that actions emitted after loading map to question events.